The dialog-picking test helper, `elegir`, lives inside `IndividualTest`, so `ContrarrelojTest` and another test class have to reach into a sibling test class to use it. The helper should sit with the other shared screen utilities so every test can use it without coupling to another test.

Right now `elegir` is a package-private static method on `IndividualTest`. It taps the edit icon, grabs the latest dialog through `ShadowDialog`, clicks the radio button when `opcion` isn't 0, clicks the accept button, then calls `esperar(0)`. `ContrarrelojTest` calls it as `IndividualTest.elegir(...)`, and another test statically imports it from `IndividualTest`. That makes one test class a utility provider for the others, which is awkward. `Pantallas` already holds the other shared helpers: `tocar`, `esperar`, `texto` and `aviso`.

So I'll move the method body unchanged into `Pantallas`, along with its `Dialog` and `ShadowDialog` imports. In `IndividualTest` I'll drop the method and the now-unused `Dialog` import. `ShadowDialog` is still imported there, probably for other uses, so that needs a look. Every caller switches to a static import from `Pantallas`, and in `ContrarrelojTest` the qualified call becomes plain `elegir`. Behaviour stays the same, including the zero-means-no-radio case. The existing tests should still pass as they are, and no new test is needed.